The classic home-screen widget keeps one set of remote views and reuses it on every refresh. Each refresh records its text, icon and click settings again, so the views grow without bound the longer tracking runs. Every widget update should instead carry a fixed-size description of the widget. The lock button must keep showing the unlocked icon for the whole unlock window, across repeated refreshes. When the widget's start button resumes tracking, the toggle should send "stop" on the next tap, without waiting for another refresh. This matters because ever-growing views are costly to send to the launcher.

Today `cachedViews` is created from `widget_layout_classic` only once and then reused. Every `setTextViewText`, `setImageViewResource` and pending-intent setter appends an action to a RemoteViews rather than replacing the earlier one. So every refresh adds another batch of actions, and the views sent to the launcher keep growing. The class comment even relies on this reuse: parts not set in a build "keep their last values", so the lock icon keeps its last value during the 5 s unlock window because nothing sets it again.

I will build the views afresh from the layout on every update and keep `cachedViews` only as the views of the last build. The other choice the code suggests is to clear or prune the old views, but RemoteViews has no way to drop actions, so starting from the layout is the clean option. The cost is that nothing carries over. In the branch where the lock is already off, I must now set `unlocked_small` on `widgetLockButton` explicitly whenever `!app.locked`. Otherwise a fresh layout would show its default icon in the middle of the unlock window. The toggle has a related problem. Its "msg" extra is chosen before the start/stop handling runs, so after `TrackFormatter.resumeTrack` the extra would still say "start". I will set it to "stop" right after resuming. The stop branch probably needs the matching change to "start", and I still need to check it. I will also update both comments to describe the new behaviour.

A test should refresh the widgets twice while tracking and unlocked. It should check that the parcelled size of `cachedViews` is the same both times. It should also check that the lock button still shows `unlocked_small`, which pins both the growth fix and the icon that a fresh build would otherwise lose.